The policy-expiry reminder row in the invoice views, and several sibling list rows, look up their colours, strings and dimensions through the hand-kept `InvoiceResources` holder instead of the generated resource class. Those ids can drift from the real resources without the build noticing, so a row could show the wrong colour or text, or fail at runtime. Every lookup in these rows should point straight at the real resource entries. Nothing visible should change: the same colours, button labels, spacing and show/hide rules as today.

Right now the reminder row's bind method gets every resource through nested holders on `InvoiceResources`: `ColorRes` for the black and red info text colours, the ghost-primary button background and stroke selectors, and the button text colour; `StringRes` for the bank, WeChat, continuity, renewal, reinstate and recommend labels; and `DimenRes` for the top margin on each line in the black and red info lists. The branching is sound. SHORT_TERM and LONG_TERM decide which of btn, btn2 and btn3 appear. The problem is only where the ids come from.

An id read from a holder like this is just an int the compiler trusts. If the holder is out of step with the generated resources, nothing fails at build time. Instead the row gets a wrong colour, a wrong label, or a `Resources.NotFoundException` at bind time. Referring to `R.color`, `R.string` and `R.dimen` directly means a missing or renamed resource breaks the build. It also lets lint and the resource shrinker see that these entries are in use.

I'll import `net.evveria.wybxs.invoice.R` in this class, since it lives under the invoice package. Its siblings `PolicyExpireBaseItem`, `GiftInsuranceOrderItem` and `ApplyPolicyItem` import `net.evveria.wybxs.R`. I still need to confirm that the invoice R class actually generates all twelve names this file uses, including `bxs_btn_bg_ghost_primary_selector`, `bxs_btn_color_ghost_primary_selector` and `bxs_spacing_text_to_text_small`. If it doesn't, this file should use the app-level R like the others. I considered keeping `InvoiceResources` and fixing its values, but that only postpones the next drift. Direct R references are also what the sibling rows move to in the same change.

Some things stay exactly as they are. The calls keep their current form: `ResourcesCompat.getColor` for the two info-list colours, and plain `getResources().getColor` and `getColorStateList` for the button. The `UedButtonBackground` cast on the button background is untouched, and it still throws if the background is some other drawable. The LONG_TERM logic also stays: reinstate text takes precedence, renewal text is the fallback, and the button hides when both are empty. Null policy types still leave all three buttons hidden, because `equals` is called on the constant. I'm only swapping id sources, so no branch should behave differently.

The other files need the same treatment. `PolicyExpireBaseItem` and `ApplyPolicyItem` both resolve colours, the `order_secline_space` dimension and, in `ApplyPolicyItem`, the checkbox drawables through `InvoiceResources`. `GiftInsuranceOrderItem` needs more than that. Its `@BindView` annotations for the order status image, company logo and personal-mall button point at `R.layout` entries, which are layout ids and not view ids, so those bindings should become `R.id.imv_order_status`, `R.id.imv_company_logo` and `R.id.btn_turn_personal_mall`. After the edits I'll search the project for remaining users of `InvoiceResources` before deciding whether the holder can go.

A test should bind a reminder for each path and check the button labels against the real strings. For SHORT_TERM without a renewal URL, it checks the bank and WeChat texts and that btn3 shows only when the renewal message is non-empty. For SHORT_TERM with a URL, it checks the continuity label. For the recommend branch and for LONG_TERM, it checks the reinstate and renewal labels and the hidden button when both messages are empty. It should also assert the black and red text colours and the info-line top margin against the resolved resources. For `GiftInsuranceOrderItem`, the test should check that the three bound views are non-null and have the expected types.